On the settings screen every row is created disabled, so the entries cannot be used. The cellular traffic reminder is also shown as an on/off switch, although the stored value is one of several option codes. The rows should be enabled. The traffic row should show the current option as its caption and open a picker when tapped. The base fragment's naming should also be cleaned up along the way.

Right now `AbstractFragment` asks each subclass for `getXmlResource()`. It uses that one value twice: in `onCreateAdapter` to build `SkyPreferenceGroupAdapter`, and in `onCreatePreferences` for `setPreferencesFromResource`. That keeps the adapter and the preferences on the same XML. `clickablePreference` takes `enabled` and `visible` and passes them on positionally to `clickableDynamicPreference`. The real bug is in `SettingsFragment`: it passes `false` for `enabled` on every row, and it treats the traffic option code as a boolean. I fix that by passing `true` and by giving the traffic row a caption-plus-picker preference instead of a toggle.

While I'm changing the call sites, I rename the abstract hook to `getPreferenceXmlRes()`. The name then says which XML it means: the preference XML. I also rename the parameter to `isVisible` to match the `Preference.isVisible` property. The renamed abstract method forces every subclass to update its override, and the compiler catches any I miss. Callers that pass `visible =` by name need a look. `SettingsFragment` passes it positionally, so it is unaffected. A test should check that a subclass's resource reaches both the adapter and the inflation. It should also check that rows come up enabled, that the license entry stays hidden, and that a missing traffic value shows the "everytime" caption.